When a shipping method is loaded from the database and its price or rate column is NULL, the loaded object can keep a leftover non-null value instead of showing "no value". A NULL price or rate should come back as null.

Right now the loader in ShippingMethodDao reads "preis" and "v_p_satz" with getFloat and checks wasNull. It only calls setPrice or setRate when the column actually has a value. When the column is NULL, the setter is never called. So the field keeps whatever it held before. That is probably a default from the constructor, or a value from an earlier row if the object is reused. Callers then cannot tell a missing price from a real one.

The fix is to add an else branch to each check that calls setPrice(null) and setRate(null). Doing it right where wasNull is checked keeps the logic local. I don't want to depend on how the object happens to be initialised. "v_p_net" has the same pattern without an else, so it still needs a look. A test should load a row with NULL preis and NULL v_p_satz and assert that getPrice and getRate return null. It should also check that non-null values still map through Money.fromFloat.